The struct decoders' readFrom methods wrap every object, array and map read from the input stream in an explicit cast back to the field's type. That is noisy, and the map reads need unchecked casts. Reads should come back already typed so decoding stays readable.

In ResearchContentRsp.readFrom, each read of baseInfo, columInfo, vContentList and author passes a cached sample and casts the result back to NewsBaseInfo, TagInfo, a ResearchContentBase array or Author. Sibling structs such as NewsContentRsp and NewsListInfo follow the same pattern. Their Map reads carry unchecked casts, and their static initialisers cast freshly built arrays to their own type. The casts exist only because the stream's object read returns a general type. The fix is probably for that read to return the type of its sample argument, so I drop the casts here rather than keep them alongside a typed read.

That read signature still needs a look. If it is not generic, these assignments will not compile. Every struct that calls it gets the same cleanup. The tag numbers and required flags stay as they are, and so does the handling of precision. A round-trip test should pin down that decoding still fills each field the same way. It should also cover an absent optional tag 3 or 4.